The payment task still calls the old HttpUtils payment helpers and the old payment URL getter. The rest of the app is moving to HttpUtils's renamed request and URL methods. The plain, course-extras and int-extras payment paths in PaymentTask should use the current names so the three paths keep building and keep hitting the charge endpoint. The names should also stay consistent with the other callers of the shared utility.

PaymentTask's background work picks one of three HttpUtils calls. If params.length is at most 7, it calls createPayment. Otherwise it looks at the extra parameters and calls either createPaymentWithExtras or createPaymentWithIntExtras. All three take their URL from getPaymentUrl(). HttpUtils is being reorganised, and callers across the app are switching to the new names: PayReordTask, for example, now uses payChargeUrl(). So this file has to follow, or it won't compile against the updated utility. I'll point every branch at payChargeUrl() and map the helpers to postPayOrder, createCouponPayment and createOrderPayment. Each keeps the same argument order: channel, subject, body, price, order number, user id, then the same extra fields.

The branching on params.length and the casts from the params array stay as they are. I'm only renaming, so the request behaviour should stay the same. Whether it really does depends on each new helper and payChargeUrl() matching what the old ones did, and that still needs checking in HttpUtils. A test should drive all three branches and assert that each one reaches the charge URL with the same fields as before.